Several activities open SharedPreferences and the local database with a bare 0 as the mode argument, and compare SDK_INT against the raw number 11. Readers have to know the integer's meaning. Replace these magic numbers with the named framework constants so the intent is readable, without changing behaviour.

In ZoneMembers, both the onCreate check and LoadMembers.onPostExecute call getSharedPreferences("Zone", 0). That call reads the per-zone "Zone"+id flag, which defaults to true and so triggers the first download. The onPostExecute call writes the flag to false. The 0 is the value of Context.MODE_PRIVATE, but nothing says so, which invites someone to "fix" it to a different mode. I switch both call sites to MODE_PRIVATE. Because the value is identical, the preferences file, the keys and the read-once behaviour stay exactly the same. The Activity inherits the constant, so no import is needed.

The same pattern exists elsewhere, so I apply it project-wide. Splash has the "Applaunch", "Tables" and "UpdateData" preferences and SDK_INT < 11, which becomes Build.VERSION_CODES.HONEYCOMB. NT, NTMembers, PastNGB and MemberssData use openOrCreateDatabase with a 0 mode. Other files probably need a look too. Nothing observable changes, so existing installs must keep reading the same stored flags. A check that a zone marked as loaded still reads locally is enough.